The file-list interface check reports spurious failures when it falls back to the file names already stored in the database. It re-demands patterns that were already satisfied by the current file listing, so a run that should pass fails. The result it builds also carries the wrong interface group, showing the interface code instead. Both problems need fixing so that check results are correct and are grouped correctly.

In the branch where some files matched but not all, the code appends every pattern in checkRules to notCheckRuleList before looping over updateFiles. A pattern that was still unmatched after the first pass ends up in the list twice, and each stored-file match removes only one copy, so that pattern can never clear. Patterns that were already satisfied are required again as well. The stored names only need to cover what the first pass left over, so I drop the re-add and keep the list as it is. I'll leave a short comment saying so. I considered de-duplicating instead, but re-requiring patterns that already matched is wrong either way.

Separately, setResult copies getC_INTERFACE() into setC_INTERFACE_GROUP. It should copy getC_INTERFACE_GROUP(). No other code needs to change for either fix. A test should cover a partial match whose remaining pattern is satisfied by a stored file and assert that the check passes. It should also cover a pattern that matched in the first pass but has no stored file, which must not cause a failure. Finally, it should assert that the returned C_INTERFACE_GROUP equals the input's group.